The incoming text message binding in the chat UI does not work with the standard data binding path. Layouts or adapters that set variables generically by BR id (incoming, callbacks, chatTable) get no effect, because the binding ignores them. It also relies on an unclear avatar model type and on unclear drawable and resource helpers instead of the library's normal generated resources and RxJava types. I want this binding to accept those variables, resolve its strings, colours and drawables the standard Android way, and type its avatar model as an RxJava BehaviorSubject, matching the other chat bindings.

Right now IncomingTextBinding exposes typed setters such as setAvatarModel and setChatTable, but it has no override of setVariable. Anything that binds through the generic ViewDataBinding entry point with a BR id, which is what layout includes and most recycler adapters do, falls through to the base behaviour and never reaches those setters. The avatar model field and setter are typed as h.b.a0.a, a name whose meaning is unclear. In executeBindings the suffix string, bubble backgrounds, status tints and status icons come from holder classes such as co.eldarix.chatui.StringRes, DrawableRes and ColorRes, and drawables load through d.a.k.a.a.d, which is equally unclear.

The fix I want has three parts. First, I add a setVariable override that dispatches on the BR id. BR.incoming goes to setIncoming with a boolean cast. BR.callbacks goes to setAvatarModel, because this binding stores the layout's callbacks variable in the avatar model field. BR.chatTable goes to setChatTable. Any other id returns false so the framework knows the variable was not consumed. Second, I retype the avatar model to io.reactivex.subjects.BehaviorSubject, both on the setter and on the local copy in executeBindings. Third, I read every resource through co.eldarix.chatui.R and load every drawable through AppCompatResources.getDrawable. That covers status_message_suffix, status_bubble_start and status_bubble, status_read_tint and status_tint, and status_delivered, status_sent and status_pending.

I could keep the holder classes and only add setVariable. That leaves the binding tied to indirection that every other binding in this module is also dropping. ChatItemBinding2, ReplyMessageBindingImpl and OutgoingTextBinding move to R in the same way, and OutgoingTextBinding gains a matching setVariable and the same BehaviorSubject type. Doing all of them together keeps the generated-style bindings uniform. It also means the holder classes may become unused, though whether they can be deleted still needs a look across the rest of the project.

The status logic stays the same. Read status 4 selects the read tint and the delivered icon. The pending case picks its own icon. The sent case is only applied under the 0x40000L flag. The combined statusIconImage expression is still guarded by the 0x9L mask. The message text still gets the suffix appended, so a null message still concatenates as "null", and its visibility still depends on whether the trimmed message is empty.

One edge is the boolean cast in setVariable. Passing null for BR.incoming will fail on unboxing, which is what standard generated bindings also do, so I'm not adding special handling. The BehaviorSubject cast is raw and unchecked, so callers must pass the right object type. Also, the R constant names have to match the real resource names in the module (status_read_tint and so on), or compilation fails. That is a useful signal, not a silent error.

A test should check that setVariable returns true for BR.incoming, BR.callbacks and BR.chatTable and false for any other id. It should also check that setting BR.callbacks ends up in the avatar model field. An instrumented or Robolectric test that binds a ChatTable with read statuses 0 and 4 should show the pending and delivered icons, the read tint only for status 4, the start bubble when the message is a start, and the suffix appended to the message text.